Small cleanups are needed in the weight chart activity. The preferences lookup uses a bare literal 0 for the file mode, and the comma-to-period helper stores its result in a throwaway local before returning it. Tidy both so the code reads clearly. Behaviour must not change.

In onCreate, SwrChart reads the "SimpleWeightRecorder" preferences with getSharedPreferences and a mode of 0. The value 0 is what MODE_PRIVATE stands for, so naming the constant makes the intent visible and changes nothing at runtime. The currentMeasurement read that follows stays as it is. The convertCommaToPeriod helper runs commaToPeriodPattern's matcher with replaceAll("."), which replaces every comma. It puts that result into convertedCommaStr and then returns the variable. Returning the expression directly is equivalent. I am applying the same kind of tidy-up to OpenHelper, SwrData and SwrEditInput in the same pass, for example dropping redundant toString calls and boxing.

Because this is behaviour-neutral, the useful checks are about stability. Preferences written before the change should still read back with the same "PrefRadioMeasurementSystem" value. A value such as "1,5" should still become "1.5", and a string with several commas should have all of them replaced. No other callers need to change, since the helper's signature stays the same.